When the cost report cannot be saved before it is ready to publish, for example because there is no save link, the order never goes ahead. The failure is only logged, and the later save timeout is dropped for the same reason, so the waiting task is never told anything and the order hangs. Any failure or timeout should release the waiting order exactly once. A later save result, an extra failure or the timeout must not notify it a second time.

Today `SaveCostCallback` only creates `m_saveCostCallBack`, the `CostSaveOrderRestCallback` that owns the stop flag, inside `readyToPublish`. Its `fail` forwards only when that field is non-null. If the report fails before it is sent, the field is still null, so nothing reaches `m_waitingTask`. The `m_costReportTimer` task ends in the same `fail` and is swallowed too, as the timer comment's "if one has been created" already allows.

I'll have `fail` create the REST callback when none exists, using an empty `JSONObject` because no report is available yet. It then always forwards, so the stop flag decides who gets through. `readyToPublish` must reuse a callback made by an earlier fail rather than replace it. Otherwise a fresh stop flag would let the HTTP answer notify the waiting task a second time. With reuse, that late answer is probably only logged, since the flag is already tripped. I prefer this to a separate "already notified" boolean in `SaveCostCallback`, because the stop flag already exists to guarantee that only one of done, fail or timeout wins. Both comments, and the timer comment, need rewording to match.

A test should drive `OrderUtils.processCostReportLink` with a null link and a waiting `ICallback` that records every call. It should then fire the timeout's `fail("Cost report timeout(2000 ms)")` and assert exactly one recorded call. That pins both the missing notification and the double one.